Several screens, including the card-selection activity, refer to their layout and spacing dimension by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the named resource, so the code stays correct and maintainable.

In CardInfoSelectMyActivity, getLayout returns the literal 2131427379. The RecyclerView spacing comes from getDimensionPixelSize(2131100068). Neither number says what it points to. Because aapt assigns IDs at build time, any added or removed resource can shift them, and the activity would then inflate the wrong layout or read the wrong dimension with no compile error. The same spacing literal appears in HomeActivityListActivity and both parking-record fragments. Both fragments also pass 2131755261 as a dialog style. So this is one sweep across files, not a single fix. I map the numbers to R.layout.activity_card_info_select_my and R.dimen.item_spacing.

I use R references and not getIdentifier lookups by string. R references are checked at compile time and have no runtime cost. Before that I need to confirm that each name matches the resource the old number pointed to, probably by checking the generated R values or the resource tables. A test should pin down that the activity inflates its expected layout with the rv list present, and that the spacing decoration uses the item_spacing pixel value.